The consumer that receives the camera permission result for the avatar prompt is named `DefaultOptionClick`. That name suggests a generic option click, so readers of the action dispatch code can't tell what it does. The class should be renamed to describe its real job, with no change in behavior.

In `UiActionRunner`, action 26 runs on a `LargeAvatarPromptCard`. It calls `DevicePermissionHandler.handlePermission` with `DefaultOptionClick(4)` and `Permission.CAMERA`. The class doc says the consumer handles the result of the avatar prompt's camera request and tells the user when access was denied. A grant needs no further action. The class is an `MNConsumer<Boolean>`, it is `Serializable`, and it takes a `kind` int that selects which request it answers. None of this matches the name "DefaultOptionClick", so I'm renaming it to `CameraPermissionResultConsumer`. I'm keeping the `kind` parameter and the argument 4 as they are, because this is only a rename.

Here I only need to change the import and the constructor call. Other callers, along with any reflection or serialized references to the old class name, probably need to be searched for across the project. Because the class is `Serializable`, any saved instance that refers to the old name would no longer resolve, so that is worth checking. A test should confirm that action 26 still requests CAMERA with a consumer whose `kind` is 4.